Several members of StateStore, including its select and updates accessors and getStateObservable, are declared as returning plain Object. Callers get no type information and must cast before chaining stream operations. They should return their real stream types, consistent with related classes across the codebase.

Right now StateStore declares select(), updates() and getStateObservable() as returning Object, and every body just throws UnsupportedOperationException. Anything consuming these has to cast blindly, and the compiler cannot catch a mismatch. The same Object-typed stream members appear throughout related classes, such as Store.entity/observe, StoreQuery.query, StateSource.updates and StreamUtils.map. So I'm tightening them together so the stream type flows through call chains.

For select() and updates() I'm using EventStream, the type the neighbouring classes settle on. getStateObservable() is different: the type that fits its use is bagk, an unclear name, not EventStream. I'm following that and not forcing everything to one type. The bodies stay as throwing stubs, so behaviour does not change. Only signatures do. Callers that cast the old Object result probably need a look, and anything overriding these methods must match. A compile check across the affected classes is the main thing to pin down.